Three problems in the fleet screens need fixing, and tests should pin each one down. First, when a car's saved type is not in the server's list of car types, its detail form shows the wrong type, and saving the form then overwrites the car's real type. Second, if the system ends the add-car form while the camera is in front, the photo result that comes back afterwards must not crash the form or fill a photo slot. Third, when a driver search finds nothing, on either the bind screen or the unbind screen, the old rows must disappear rather than stay on screen.

In AddCarActivity's car-detail load, the code looks for the saved cllx in carTypeList. The search starts from position 0, so when nothing matches, carType shows the first entry of the list and xz_car_type takes that value too. Pressing xiugai_but then saves that first type over the real one. The fix is to start from -1 as "not found" and, in that case, use the saved cllx itself for both the text and xz_car_type. I could add the unknown type to carTypeList instead, but that changes the picker's choices, and the bug is only about what the form shows and sends back. The test sets a car's cllx to 重型自卸货车, which the server's list lacks. It opens the detail, checks car_type shows that type, saves, waits for the activity to finish, and checks State still holds 重型自卸货车.

The photo case: onActivityResult for request 124 reads imageflag, and imageflag is set when the user picks which slot to shoot. If the process dies while the camera is in front, the form is rebuilt from a saved bundle, imageflag is null, and imageflag.equals throws. Saving imageflag in the instance state would be more thorough, but the picture path in picturePicker would probably need the same treatment, and that still needs a look. For now I only guard with imageflag != null, so the result is dropped and the form stays as it was. The test pauses, stops, saves state and destroys a controller. It builds a new form from the saved bundle and calls onActivityResult(124, RESULT_OK, null) by reflection, since the method is protected. It then asserts iv_xs_card_photo is GONE.

For driver search, UnBdDriverActivity's empty-result branch only shows the 暂无司机数据 toast and leaves the adapter in place. Clearing the ListView's adapter in that branch fixes it. The test searches 王 on the unbind screen and waits for getCount() to be 0 along with the toast. The bind-screen test now asserts list.getCount() is 0 right after the search click, before any answer arrives, so the old rows are cleared at once. That fix is in the bind activity, which I still need to check and change.

The tests use getCount() rather than the count helper where the adapter may be null, and the count helper probably needs an adapter, so this matters. The test file needs imports for Bundle and ReflectionHelpers.

Other suites change alongside this, with recreation-safe fragment arguments, a news body with a cut-off img tag, and deregistering without a network. Those are separate and handled in their own files.